The example client decodes the hex key given on the command line with its own hand-written helper. For bad input that helper can fail with a confusing error, or quietly drop a trailing character from an odd-length string. The example should parse the key with the standard library instead. That rejects malformed input clearly and keeps the sample code short and idiomatic.

Right now `main` passes `args[2]` through a private `hex` helper. The helper allocates `hex.length() / 2` bytes and runs `Integer.parseInt` on each two-character substring with radix 16. With an odd-length string the last character is silently ignored because of the integer division. A non-hex pair throws a `NumberFormatException` that gives no useful hint. Some pairs probably get through anyway, since `parseInt` accepts a leading sign, so something like "+f" would probably parse. Since the project probably targets a JDK that has `java.util.HexFormat`, I'd rather call `HexFormat.of().parseHex(args[2])` directly in the `IMApiRootCore` constructor call and delete the helper. That is simpler than patching the helper's validation.

The behaviour change is that odd-length or non-hex input now throws `IllegalArgumentException` instead of being partly accepted. That is fine for an example. Valid keys, upper or lower case, decode to the same bytes as before. I need to add the `HexFormat` import. I should also confirm the build's language level supports `HexFormat`, since that may need checking in the build files. A quick check would be to run `parseHex` on a known key and compare the bytes with what the old loop produced, and to confirm an odd-length key is rejected.